The app-wide recommendation notifier is exposed under a misspelled name, `recommendationNotifyerHandler`, and its banner method is `showBannerNotifyer`. The misspelling spreads into every caller and into local variable names. Please rename these to the correct spelling of "notifier" everywhere they are used, with no change in behavior. This makes the code easier to read and search.

The shared handler sits in the `VagasApplication` companion. Its type, `RecommendationNotifier`, is already spelled correctly, but the property is `recommendationNotifyerHandler`. In this subscriber, `onSuccess` reads the handler into a local of the same misspelled name. It takes the previous ids, calls `updateList(response.jobs)`, and then counts the jobs that were not there before so they can feed the tab badge. The KDoc repeats the misspelling. I am renaming the property to `recommendationNotifierHandler`. That means I also fix the local and the doc here, plus every other reader: `RecommendationsPresenter`, `MatchCardPresenter` (where I also fix `jobsRecommented`), `MenuFragment`, and the test in `StartTest`. `showBannerNotifyer` becomes `showBannerNotifier`, so its declaration in the notifier class needs to change too.

I am leaving the string resource names, such as `recommendation_banner_notifyer_title`, as they are. Renaming them would ripple into the resource files and possibly translations, and that is a separate job. Because this is only a rename, the existing tests should still pass once the test references are updated. Any other caller I miss shows up as a compile error.